Copying a local file to the FTP server onto an existing remote name adds to the old remote content instead of replacing it, so a re-upload leaves a corrupted, doubled file. Failed transfers also go unnoticed: a retrieve or store the server refuses is logged and then treated as done. Files can also be mangled by the transfer mode. Local file handles can stay open when a transfer fails, and a failed connect leaves the client half-open. Copies should overwrite, transfer bytes unchanged, report failure with an exception, and always release resources.

The upload path calls ftpClient.appendFile, and the comment above it says this sends APPE, so writing to an existing remote name appends. The intended behaviour is a copy that replaces, which is what storeFile (STOR) does. The boolean it returns, done, is only used to log success, so a refused store falls through silently. I want a false result to throw InputManagerAccessFileException naming the remote file. The retrieve path is the same: tempRetrieve holds the outcome, the code logs "done" when it is true, and nothing happens when it is false. I want that case to throw too, with a message naming the remote file.

Resource handling needs a finally in both paths. On upload, inputStream is closed only inside the try, so an IOException from the store skips the close. A finally that closes it covers that, and a second close after a normal run should be harmless for a stream. On retrieve I only close destinationFile in the finally when tempRetrieve is false. The success path probably handles the file already, and that needs a look before relying on it. A close failure should only log a warning, so the real transfer error is not hidden.

When connect() fails the client may still hold a socket, so I disconnect before throwing SesRuntimeException and log, not raise, any IOException from that. After changing into the remote working directory I set FTPClient.BINARY_FILE_TYPE so non-text files are not altered by ASCII mode. A test against a fake server should pin down four things: uploading twice leaves only the second content, a refused store or retrieve throws, the stream is closed after a failure, and binary bytes round-trip unchanged.